View-binding classes, this fragment's among them, call the helper methods on Utils by single-letter names such as Utils.d. Nothing in those names says what the call does. Every binding call should use the descriptive helper names so the binding code can be read and kept up without guessing.

Right now the SeekHelpHallFragment binding constructor fills tabHall (a SlidingTabLayout) and vpSeekHelpHall (a ViewPager) through Utils.d. It passes the source view, the R.id value, a "field '…'" description and the expected class. The name d says nothing. Judging from how it is used, it finds a required view and casts it to the given type. Other binding classes also call Utils.c, which looks like a plain required-view lookup, and Utils.a, which looks like a cast. The fix is to call these by their descriptive names, findRequiredViewAsType, findRequiredView and castView, across all the binding classes, not only this one.

The arguments stay the same, so for this fragment only the method name changes. I still need to check that Utils really has methods with those names and those signatures. The single-letter versions may be removed elsewhere, so every caller has to move over or the build breaks. A test should pin down that both fields are still bound to the right views and types, and that a missing id still fails with its field description.